The app theme always takes the wallpaper-based dynamic colour path when dynamic colour is on, which is the default. Those dynamic colour APIs only exist on Android 12 and later, so on older devices the theme should fall back to the app's fixed light and dark colour schemes.

Today PXIGoXTheme chooses its colour scheme in a `when` whose first branch matches on `dynamicColor` alone. It then calls `dynamicDarkColorScheme` or `dynamicLightColorScheme` with `LocalContext.current`. `dynamicColor` defaults to true, so this branch nearly always wins, whatever the OS version. Dynamic colour comes from Android 12 (API 31, `Build.VERSION_CODES.S`). On earlier releases these calls probably fail, or at least cannot give a wallpaper palette. I should check the project's minSdk to confirm older devices can run the app at all.

The fix is to add `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` to that branch's condition and import `android.os.Build`. On older devices the `when` then falls through to the existing branches that use the fixed `DarkColorScheme` and `LightColorScheme`, so `darkTheme` still counts there. I keep the check inside this function rather than asking callers to pass `dynamicColor = false`, so every caller stays correct by default. The comment needs updating to say that dynamic schemes apply only on Android 12 or later. A test should run on API 31+ and on an older API level. With `dynamicColor` true, it should confirm the fixed schemes on the old level, the dynamic ones on the new level, and that `darkTheme` picks the right variant in both cases.